The tools grid adapter misbehaves when some entries have no data. Recycled rows can keep showing an old tool's icon, and tapping such a row can crash the app. Trimming the list to its first eight items should also leave a list that is independent of the full list it came from.

In onBindViewHolder, when there is an entity, the icon is loaded through the image loader chain ending in preload, and the icon view gets a tag. When there is none, nothing is done, so a recycled holder keeps the previous tool's drawable and tag. The click listener then calls Uri.parse(finalEntity.link), which dereferences finalEntity without a check and throws if it is null. I want to add an else branch that sets the tag to -1 and clears the drawable. The tag probably matters because the async load callback compares it before setting the image, so -1 should keep a late callback from writing into this row. That still needs a check against the callback. In the click handler, after the fittleQuickClick guard, I return early when finalEntity is null rather than guarding further down.

When the list is collapsed and mList has more than 8 items, mList.subList(0, 8) gives a view backed by the original list. If the source list is later changed structurally, that view can throw ConcurrentModificationException. Copying the slice into a new ArrayList makes it independent. Tests should cover binding a null entity into a recycled holder, tapping it, and changing the source list after the collapsed list is set.